In the discount list, if a "load more" request fails, the page counter has already moved forward. The next load-more then skips a page, so coupons go missing from the list. The page number should only move once a page has actually loaded, so that retries ask for the same page again.

Right now `onLoadMore` increments the `page` field first and then calls `discountCenterMine(page)`. If the request errors or times out, `page` stays bumped. The user's next pull asks for the page after that, and the page that failed is never shown. The fix is to request `page + 1` without touching the field. The field is then set from the request's own page inside `onSuccess`, before the response is parsed. Another option is decrementing `page` in the error callback. I'm not taking it because it relies on every failure path reaching that callback, and the field would still be wrong while the request is in flight.

Inside the callback, the `page` parameter shadows the field, so the assignment has to go through `DiscountFragment.this.page`. A refresh passes 1 through the same method, so a successful refresh also resets the field. I still need to check what the refresh path does with `page` and whether the error callback finishes the load-more animation.

A test should fail one load-more call and then check that the retry asks for the same page, and that a successful load-more advances the counter by one.